In the flight list on the left side of the round-trip screen, a row with no matching flight data keeps the price, times, airports, badge and airline image of whatever row used its recycled view before. Such rows should show their background with those fields empty, so stale flight details never appear.

In the adapter's convert path, info is looked up in flightListMap by flight number plus the selected tag string. When that lookup yields null, the method sets only the background and returns early. Because BaseQuickAdapter recycles holders, the price_tv, chufa_time_tv, chufa_jichang_tv, return_time_tv, return_jichang_tv and jichang_jinjikou_tv texts, the total_num_tv badge and the jichang_img image keep the values bound for an earlier item. That is the cause of the stale content, and the comment above the branch even says so.

The fix is to clear each of those views inside the null branch before returning: empty the texts, hide the badge with setVisible false and set the image drawable to null. This keeps the early return and leaves the populated path alone. A broader reset at the top of convert would also work, but it would touch every bind. A test should bind a holder with a real flight, rebind it to an item whose key is missing from the map, and check that the texts are empty, the badge is not visible and the image has no drawable.